Saved survey records store their time with a 12-hour clock that has no AM/PM marker. An entry made at 14:30 is stored as 02:30, so afternoon and early-morning records look the same. Records should store the real 24-hour time, so that the list of saved surveys shows, sorts and filters them correctly.

In manageBD, both methods that stamp a new record build a time string with SimpleDateFormat using "hh:mm". "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the AM/PM information is lost when the record is written. It cannot be recovered on read. The other screen that lists saved records, Safe, probably parses and filters on a 24-hour "HH:mm" pattern. That would explain why afternoon entries appear at the wrong time. I'm going to check that before relying on it.

One option is to append an AM/PM marker. That would make the stored format differ from what Safe reads and from the date column's plain style, so I'm switching both methods to "HH:mm" instead. The date pattern "yyyy/MM/dd" stays as it is. Rows already saved keep their ambiguous times, and nothing here fixes those. I'll also update the comment to describe the 24-hour format. A test should insert a record through insertBD and read it back, checking that the stored hour matches HH formatting of the current time.